The companion methods on DiscoveryModule and UseCaseModule that provide bindings are being renamed, so the generated factories that still call the old names break the build. Each factory needs to call its renamed method, and its Javadoc should name it too.

Right now OverridableRepoFactory.newInstance hands the optional override and the PendingProfileRepository default to DiscoveryModule.Companion.overridableRepository, wrapped in checkNotNullFromProvides. The class Javadoc names that same method as the place where override or default is chosen. That method is being renamed to overrideRepositoryGateway, so the call has to follow. Otherwise the factory refers to a member that no longer exists. The Javadoc needs the new name as well, or the next reader looks for the wrong method. Nothing else in the factory should need to change, so the signature, the argument order and the null check all stay as they are.

I could leave the module with an alias under the old name. But the sibling factories for the facade, diagnostics, common use case and the other overridable use cases are all moving to their new names in the same pass, and a lone alias would make this one inconsistent. The override-versus-default logic lives in the module, so the behaviour should not change. A test should check that a present override is returned and that an empty Optional falls back to the default. Once the rename lands, a compile of the module together with its factories shows whether any caller was missed.